In GalleryActivity, showPopupMenu takes parameters named i and arrayList, and its doc comment repeats those vague names. Readers have to trace callers to see that these are the clicked video's position and the list of gallery videos. The names and comment should say that directly so the method reads clearly. Behaviour must not change.

Right now showPopupMenu(int i, ArrayList<GalleryItem> arrayList, View view) builds a PopupMenu anchored on the view. It inflates R.menu.menu and hands the list and the index to a GalleryMenuItemListener. The names say nothing about the values. That listener already stores them as videos and position, so the clearest fix is to use the same names here. Then the values can be followed from the activity into the listener's use of this.videos.get(this.position). I am renaming in step with similar clean-ups in MergeActivity and SideBySideActivity.

This is a pure rename of parameters. The argument order, the types and the try/catch all stay the same, so callers are not affected. I am also rewording the doc comment to say "the video at position in the given list." No new behaviour comes in, so there is nothing new to test. Existing tests or a quick check that the gallery popup still opens on the right item are enough.